The HTTP event recorder in the app's network logging does not fit OkHttp's public `EventListener` API. Its overrides use internal connection and call classes, a separate request type and nullable parameters. `connectFailed` also lacks the protocol argument that the current API passes. As a result the recorder either fails to compile or its hooks never override the real callbacks, so per-call timelines (DNS, connect, headers, body, call end or failure) go unrecorded. The recorder should override the standard callbacks and start each log with the request URL as text. Its listener factory must be able to build it from any `Call`.

Today `HttpEventRecorder` extends `EventListener`, but most of its overrides use types that are not the public ones. `callStart`, `callEnd`, `callFailed`, `requestHeadersStart`, `responseHeadersEnd` and `responseBodyStart` take `RealCall`, often nullable. `connectionAcquired` and `connectionReleased` take `RealConnection`. `requestHeadersEnd` takes a `request.HttpRequest`. `dnsEnd` takes a raw `List<*>?`. The connect callbacks take a nullable `Proxy`, and `connectFailed` has no `Protocol` parameter at all. The constructor takes a `callback.EventCallback`, and the log prefix is built from `url.i`, a property whose meaning is unclear. Against the real OkHttp `EventListener`, none of these signatures line up, so they do not override the methods OkHttp calls.

The fix is to make every override match the public signatures exactly. That means `Call`, `Connection`, `okhttp3.Request` and `Response`. It means `List<InetAddress>` for `dnsEnd` and non-null `String` domains, `Proxy` and `IOException` where OkHttp declares them non-null. `Protocol?` stays nullable where OkHttp allows null. `connectFailed` gains the `protocol: Protocol?` argument and forwards it to `super`. Kotlin only treats a function as an override when the parameter types and their nullability match, so each nullable parameter has to go, not only the class names.

I could keep `RealCall` and downcast, since OkHttp's own calls are `RealCall`. That would tie logging to an internal class and break on any wrapped or test `Call`. None of the bodies use more than the event name or the exception text, so plain `Call` costs nothing. For the prefix I use `url.toString()`, which is the public, stable form of an `HttpUrl`. The rest of the prefix stays as it is: a space, the `requestId`, then a colon. The `onHttpEventContent` callback becomes a plain `(Any?) -> Any?` function type, which frees this class from `callback.EventCallback`.

Edge cases: `connectEnd` can get a null `Protocol`, so that stays nullable. `connectFailed` is declared with a non-null `IOException`, and the recorded text `"connectFailed:$e"` keeps its format. `callFailed` likewise keeps `"callFailed:$e"`. `dnsStart`, `dnsEnd` and the call-level hooks do not call `super` now, and I leave them that way; the base methods are no-ops in any case. Using the full URL string means the prefix includes any query string. That is probably acceptable for a debug timeline, but worth keeping in mind.

Other code has to follow. `HttpEventListenerFactory` must override `create(call: Call)`. It should take the URL from `call.request().url` and accept the same function type for its callback. Wherever the factory is constructed and registered on the client probably passes an `EventCallback` now. Those call sites need a look so they pass a lambda and plug the factory in through the standard `eventListenerFactory` hook.

A test should run a real call through a client using this factory and pin down several things. The log begins with the URL's string form, then a space, the id from the shared `idCounter`, and a colon. Events such as `callStart`, `dnsStart`, `connectStart`, `requestHeadersEnd`, `responseHeadersEnd` and `callEnd` all appear, which shows the overrides actually fire. Two consecutive calls get distinct, increasing ids. A call to an unreachable address should record `connectFailed:` or `callFailed:` with the exception text, which exercises the new `connectFailed` signature.